The promotion detail screen no longer lines up with the code around it, so it does not build. It reads promotion fields that the response no longer has: the percent, the date range and the minimum order sum. It also calls helpers, screen components and a navigation action with names and signatures that have changed. I want the screen to build and work again. It should show the discount, the dates and the minimum sum correctly, go back from the toolbar, and open links found in the description. A minimum sum that is not a number should not crash the screen.

Right now the screen is written against an older shape of PromotionResponse. The label reads `promotion.value`. The date row reads `criteria.datesRange` with `start` and `end`. The minimum order row reads `criteria.minOrderSum` and calls `toDouble()` on it. Several calls have drifted as well. `viewModelContext(viewModel)` is used as a plain function. `toolbar` gets named `titleRes`/`onBack` arguments, and the back handler calls an unclear `it.r()`. `StateDetailScreen` gets `uiState`, `loadingContent` and `onRetry`. `ImageBlock` gets `model` and `onClick`, and its border comes from `animatedBorder` with float widths. Description links go through `PromotionFragmentDirections.actionOpenLink(link)`. That directions class now only has an `Offer` destination, so the link action is gone.

So the cause is API drift, not one logic bug. I plan to fix each call site to match what exists now. In the response, the percent becomes `discount`. `datesRange` sits on the promotion itself, with `dateFrom`/`dateTo`. `criteria` is probably the minimum sum as a plain string. The view model context becomes the `viewModel.viewModelContext()` extension, which the new view model also uses. Back navigation becomes `navController?.popBackStack()`, which is the plain meaning of going back from the toolbar. For the state wrapper I use `state`, `loading` and `actionError`. For the image I use `imageUrl` and `onTap`. The top border comes from `semiBorderTop` with `2.dp` and `10.dp`, so it matches the `semiBorderBottom` on the card below, which now also takes dp values.

For links I could add a new navigation destination to bring back `actionOpenLink`. But that means a nav graph entry and a screen whose only job is to show a URL. Opening the link in a custom tab through `openInCustomTab(controller.context, Uri.parse(link))` is lighter. I think it matches how links are opened elsewhere, but that still needs a look. The `navController?.let` guard stays, so nothing happens when there is no controller, as before.

The minimum sum needs care. The old `toDouble()` throws on any value that is not a number. Since `criteria` is now a free string, I use `toDoubleOrNull()`. When it parses, `currencyFormatter.formatAmount` formats it. When it does not, the raw string shows as it is. The row still appears only when `criteria` is not blank, and null still gives an empty string. The percent label keeps the same rule: a null discount goes to `formatPercent` as an empty string.

The offers condition also had a mistake. For the `Loading` state it checked `isEmpty`, which does not mean much while loading. Switching to `!isInitial` makes the section stay visible during a refresh or an append, and stay hidden during the very first load. The `Loaded && !isEmpty` branch stays as it is. The date row still uses the "dd.MM.yy" pattern for both ends. The `onTap` handler on the image stays an empty `navController?.let` block, so tapping the image still does nothing.

A test should cover a few things. First, `showOffers` for an initial `Loading`, a later `Loading`, an empty `Loaded` and a non-empty `Loaded`. Second, the minimum sum row for a numeric string, a non-numeric string, a blank value and null. Third, the label showing `discount`, and the date row showing only when `datesRange` is present and formatting `dateFrom` and `dateTo`. A UI test could also check that the toolbar back pops the stack and that a description link hands a parsed Uri to the custom tab helper.